Cleanup: the delete-album listener, and other album screens, cast each `myAlbums` element back to `MyAlbum` even though the list already yields that type. The casts and their now-only-use imports add noise and hide the real types. Remove the redundant casts without changing behaviour.

In `DeleteAlbumClickListener`, the click handler deletes the current album through `activity.dbUtils.delete`. It then calls `FileUtil.deleteFile` on the album's path, reading it through `((MyAlbum) MyAlbumDetailActivity.myAlbums.get(activity.index)).getPath()`. The cast only compiles away cleanly if `myAlbums` is declared with `MyAlbum` as its element type. That is probably the case, but the pager adapter and page-change listener make the same call with the same cast. I still need to check the declaration in `MyAlbumDetailActivity` first. Once the cast is dropped, the `com.priterix.qiyu.db.MyAlbum` import is unused and should go too.

The delete order, the toast, and the `RESULT_OK` result stay exactly as they are. There is no new edge case: an out-of-range index would fail the same way with or without the cast. The same pattern is cleaned up alongside this in `AlbumPagerAdapter` and `AlbumPageChangeListener`, along with redundant `toString()` calls and temporaries elsewhere. A test only needs to confirm that deleting an album still removes both the database row and the file at its path.